The task full-response mapper no longer fits the current task payload or the Task model. It still fills the old fields (order, score, status, workout fields) and builds a deep-link url and label from the action. Both the response and Task now describe a task card: title, creator, coach, media urls, schedule, program details, and a pair of CTA texts. The full response should map onto that shape, with the button texts taken from the pending and complete CTA texts of each action variant. NoCta actions carry texts too, so they must not be dropped.

Today the full mapper builds a Task from fields like order, score, differential, status, label, image, isoDate, showStreak, reminderTime, levelUp, coachAction, number and several workout fields. It also derives a url and label from the action. NoneAction reads them from its cta (ctaUrl and ctaLabel), and BrowserInternalAction reads them from its link (deeplink and extra). AppointmentAction, UnregisteredAction and NoCtaAction fall back to empty strings. The results go into deepLinkUrl and deepLinkLabel. The payload and Task have moved to a card-style shape, so this mapping no longer lines up. The basic mapper moves to the same field set, and this mapper should match it so both paths produce the same Task.

The CTA part is the only real logic. NoneAction now carries a none payload, BrowserInternalAction a browserInternal payload, and NoCtaAction a noCta payload. Each exposes ctaPendingText and ctaCompleteText. I pull that pair from whichever variant is present. A null payload gives a null pair, and AppointmentAction and UnregisteredAction give empty strings. Then pending goes into buttonText and complete into buttonTextAlt, with nulls becoming empty strings. NoCtaAction moves out of the empty-string branch. Despite its name, it has texts to show.

The old code cast i.action again inside the NoneAction and BrowserInternalAction branches, probably because the property cannot be smart-cast. Binding the subject with when (val action = i.action) gives a smart-cast local and removes the casts. It also keeps the when exhaustive over the five variants, so a new variant still fails to compile here. The second when, which maps each full action to its basic counterpart, stays as it is. It is independent of the CTA change.

For the field mapping I follow the basic mapper's defaults exactly. id becomes cardId, name becomes title, creatorName becomes creator, and coachName becomes recommender. Those text fields, plus taskDate, orderText, description, programName, programType and contentType, fall back to "". isCompleted and isToday use == true, so a null becomes false. assignmentId defaults to 0. taskInt becomes startMillis and startStr becomes startTime, both passed through as they are. duration also passes through now instead of defaulting to 0, so Task probably takes it as nullable. That needs checking against the Task definition. The url fields and location, programId and appointment pass through unchanged.

Only the full mapper sets buttonText, buttonTextAlt, documentUrl, linkUrl and linkText. The basic mapper leaves them out, so Task probably gives them defaults. I should confirm that, and confirm that callers which read deepLinkUrl, deepLinkLabel, score, coachImage and similar fields have moved to the new names. Those call sites still need a look. The class doc and the CTA comment should say the mapper derives CTA texts, not a deep-link url and label. The comment about differing defaults for reminderTime and friends goes, since those fields no longer exist.

A test should cover each action variant. NoneAction, BrowserInternalAction and NoCtaAction with a payload should put their pending text in buttonText and their complete text in buttonTextAlt. With a null payload, each should give two empty strings. AppointmentAction and UnregisteredAction should give two empty strings. The test should also check the null defaults: a null name gives an empty title, a null isCompleted gives complete = false, and a null assignmentId gives 0. Finally, the action should map to its matching basic variant.